On the support request form, and likewise on registration, a customer picked from the lookup can be lost. If the user types into another field a moment after picking, the saved record holds the typed search text instead of the chosen customer. A picked customer should survive later edits and be the one that is submitted, because the wrong customer ends up on real requests.

The lookup box in MZBusinessEntityEdit keeps a text watcher that is still due from the search text the user typed. After a pick, the box calls updateUI on the MZBaseDyActivity to redraw. If that redraw does not rebuild the box's page, the box still shows the search text. When the delayed watcher then fires, probably on the next edit or once its delay runs out, it writes that search text back into the model over the pick. My fix is to have the box show the picked value itself, by calling setValueFromDomain right after the redraw, whether or not updateUI rebuilt it. I prefer this to cancelling the pending watcher because it works whichever way the redraw went, and the watcher then writes the pick, which is harmless.

The support test has to reproduce the timing. I drive it from the real shell: log in as dealer1, tap the SB_SUPPORT_MAIN tile, wait until the inbox list is ready, then tap the fab. After the pick I type into serialNumber and idle the main looper for two seconds before submitting. StandIn.pickCustomer also needs a two-second pause before the item click, so the search watcher is really pending. The registration test gets the same check with customerEmail, and also checks that CUST200 and the customer's name show on the page.